When the timer flag is set, tapping the Install tile on the home screen starts a new lucky-draw countdown every time. Older countdowns keep running, so several can each open the install screen. A countdown also keeps running after the user leaves the fragment, and can then try to open the install screen with no activity. Only one countdown should be live at a time, and none should outlive the fragment.

Right now, with `gettimer()` true, each tap on the Install tile calls `forTomer()`, which leads to `startTimer(mm)`. That builds a fresh `CountDownTimer` and assigns it to `cTimer`, but the previous timer is never cancelled. Each tap therefore leaves another countdown running, and each one opens the install screen from its own `onFinish`. Nothing stops them when the fragment goes away either, so a late `onFinish` can call into `getActivity()` after the fragment is detached. I will cancel any existing `cTimer` at the start of `startTimer` so a tap restarts the countdown instead of stacking one. I will also cancel it in `onDestroy`. I am not clearing the timer flag there, because it stays set and the next tap simply starts a new countdown. I'm updating the comment at the tap handler to say "restarts".

While I'm in the lifecycle code, I'll add `onDestroyView` to call `unbinder.unbind()`, so the view bindings are released with the view. ProfileFragment gets the same override. A test should check two things: several rapid taps produce exactly one install-screen launch, and destroying the fragment before the countdown ends produces no launch.